In a shop's product grid, each page the server returns is appended to the adapter's list from the worker thread that fetched it. That list is also cleared and read by the UI thread, so a page can show up early or conflict with a fresh search. New pages should join the grid only on the UI thread.

Right now, the fetch callback in ShopDetailActivity runs on the worker. It adds the goods to productAdapter.getList() and increments pageNum there. Only after the addAll does it post ProductsUpdateTask, which just calls notifyDataSetChanged and sets the pull mode. The problem is that the UI thread clears that same list when a search starts, and the grid reads it. So the worker is changing the adapter's data before the grid has been told. That can race with the clear, or leave the adapter's count out of step with what the grid last saw. Posting only the notify does not fix this.

I'll move both the addAll and pageNum++ into ProductsUpdateTask.run, before notifyDataSetChanged. Then the list changes, the page number advances and the grid is redrawn in one UI-thread step. The worker keeps its null checks on products.shopProduct.product.goods. So the task is still posted only for a result with non-null goods, and EmptyProductsTask still covers the other case. A test should trigger a search, wait until the worker has fetched the page without running the main looper, and assert that the grid's adapter count is still 0. Once the looper runs, the product should appear.